SupportViewModel cannot be provided through Hilt the way the app's other view models are, so the support screen's model is not built from the dependency graph. It also calls sentryConfig.reportToSentry and sendSuggestionsLogsUseCase.invoke with argument names those functions no longer take. The screen should get its model from Hilt, and feedback reporting and log sending should compile and work.

SupportViewModel has an @Inject constructor, but the class carries no @HiltViewModel marker. Without it Hilt cannot hand it out as a ViewModel. Many sibling view models need the same fix, such as WebViewViewModel, SettingsViewModel and OperationsViewModel. The new SignatureRequestViewModel already uses it. So I mark this class the same way, with the fully qualified annotation, instead of adding an import. That keeps the import block alone, matching the other files. The host fragment or activity probably needs to be an Android entry point and to get the model through the Hilt-aware delegate. That still needs a look.

The calls in this file also use old named arguments. reportToSentry now takes priority and customMessage in place of level and message. sendSuggestionsLogsUseCase.invoke takes params in place of request. I rename those arguments and leave the values as they are: SimaAlertPriority.FEEDBACK, the "User wrote a message" text, and logRequest. A test should check two things. First, that the support screen gets an injected SupportViewModel. Second, that submitting feedback still reports category USER_FEEDBACK with FEEDBACK priority, and that the no-event path sends logRequest.